Several classes contain needless casts, temporary variables and roundabout constructs. Examples are casting UIText results to Data before passing them to KickStarterException, and reassigning a constructor parameter before storing it. This noise hides intent and leaves imports that are no longer needed. The code should be simplified with no change in behaviour.

In the RequestBuilder constructor of NetworkUtil, the incoming request parameter is overwritten with a copy that carries the timeout, and that copy is then stored in the field. Reassigning a parameter adds nothing here. Assigning this.request directly from request.timeout(...) keeps the same seconds rounding from TimeoutHandler's connectTimeoutInMs and reads more clearly. In the proxy-authentication failure branch, the result of UIText.DE is cast to Data before it is handed to KickStarterException. The same pattern appears in the service handlers, where the result of Text.safeValueOf is also cast to Data for param(...). Dropping these casts is only a source cleanup, and the Data import then becomes unused. I still need to confirm that UIText.DE's return type fits a KickStarterException constructor without the cast. If it only fit through an explicit downcast, removing the cast would break compilation.

The same tidy-up applies in a few other places. I would drop the fully qualified java.io.InputStream in UpdateServerHelper, which already has a matching import there. I would also remove the redundant ServiceUpdateException cast in the switch, and the catch-and-rethrow and throwaway locals in ProgressSteps. No behaviour changes. The existing tests should pass unchanged, as should a check that a proxy-authentication failure still raises KickStarterException with the same message and cause.